The action dispatcher still depends on helpers that are being retired: the `app.util5` string and error-code utilities, the old Rx consumer adapter, and several status types under `app.model.status` whose names no longer match that package. The rest of the app is moving to the consolidated `app.util4` helpers and the current status state types. Until this class follows, it blocks removing the old modules. It should build against the current helpers and state types without changing what users see. That covers barcode validation results and the error dialogs shown for business errors.

This class pulls `StringUtils` and `ErrorCodeUtils` from `app.util5`, wraps the two barcode validation callbacks in `RxConsumerAdapter` with ids 18 and 19, and imports status types such as `ConnectionTimeout`, `NoInternet`, `Success` and `SystemErrorPage` by name. In the error path it checks `ErrorCodeUtils.isBusinessError(resultError)`. If `ErrorCodeUtils.hasMessage(t)` is true, it shows `ErrorCodeUtils.formatMessage(t, resultError)` in a close-action error. Otherwise it shows `resultError.toString()`. The need is consolidation: those helpers and type names are going away, so every reference here has to point at what replaces them.

Other files are already being switched in the same way, with `util.AppUtils`, `app.common.CommonExtensions` and `app.util4.BooleanUtils` becoming `app.util4.AppUtils2` under an import alias. I follow that pattern. `StringUtils` becomes `AppUtils2` aliased back to `StringUtils`, so the `StringUtils.withLoading(result, viewModel, ErrorDisplayMode.DIALOG)` call stays as written. The status imports get the same treatment: `ExpiredState`, `ClosedState`, `UnknownState` and `PendingState` are imported under the old local names. This keeps the large `when` bodies untouched instead of renaming every branch. The cost is that a local name like `Success` now refers to `UnknownState`. I still need to confirm each pairing against what the producers of these states emit, because a mismatch would silently change which branch runs.

Error-code handling moves to `app.util4.ApiResponses`, which has no import alias, so those calls get their new names: `isStackTraceText`, `hasStackTrace` and `appendDetail`. I have to check that they mean the same as the old business-error test, message-present test and formatter. If they differ, the dialog either stops appearing for business errors or shows different text. The `else` fallback to `resultError.toString()` and the close-action dialog stay the same.

The Rx adapter swap has its own trap. The replacement takes the id first and the callback second, so the order flips to (18, callback 0) and (19, callback 1). Getting it backwards would pair the wrong id with each callback. I also need to confirm the replacement adapter resolves from this file, since I don't add an import for it. Tests should pin down three things. A scan result drives success callback 0 and error callback 1 as before. A business error with a message shows the formatted text, and one without a message shows the error code. Each aliased status reaches the branch it reached before.